The binding for the order-details "more info" container only exposes its root LinearLayout. Any caller that wants the rows has to find the inner items container itself, and a layout missing that container is only noticed when the caller's lookup fails. Give the binding a typed, non-null reference to the items container. Binding should also fail right away, with a message naming the missing ID, when that view is absent. The success-screen bindings (status, loyalty, social, restaurant) need the same treatment so the order-details view bindings behave consistently.

Today OrderDetailsMoreInfoBinding holds only the LinearLayout root. Its bind method throws a NullPointerException with the message "rootView" when passed null, then casts the view and wraps it. The class comment tells callers to look up or add rows themselves. So every consumer repeats a manual child lookup, and nothing checks at bind time that the layout actually contains the container the screen depends on. The inflate path inflates detached and adds the root to the parent only when attachToParent is set. I keep that behaviour and drop the comments that describe it.

I want a public, @NonNull items field of type LinearLayout, filled from R.id.items by ViewBindings.findChildViewById in bind. I won't fall back to null or let callers keep searching. Instead bind breaks out of a labelled block when the child is missing, resolves the resource name for that id, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. That matches the standard view-binding shape the sibling success bindings are moving to, where each required child is looked up in order and the first missing one is reported. The explicit null check on rootView goes away. A null rootView would now fail when bind resolves the resource name for the missing id, rather than with the old "rootView" message.

The layout probably needs a child with the items id, which still needs a look. Callers that did their own lookups should switch to binding.items. Tests should check that binding a root containing an items LinearLayout exposes that same instance, and that binding a root without it throws with the expected message naming the id.